In the drag-and-drop fill-in exercise, undoing a picked word does not clear it from the assembled answer. After undoing and picking again, the result still carries the old word as stray text. The shown answer should contain only the current picks, coloured, with a "___" blank left wherever a pick has been undone.

Right now the tblUndo handler only steps listContentPosition back. If there is a single pick, it restores the filler. Otherwise it drops the last pick. It never touches contentFinal, the string that is probably what ends up rendered in the result WebView. So the word from an undone pick stays in contentFinal. A later pick then builds on top of it and leaves stray text in the answer. The fix is to put "___" back into contentFinal at the spot where the last pick went in. content and contentFinal are the same length, so content.indexOf(last) gives the right offset. I replace last.length() characters there with "___".

I do this before the list shrinks, and only when listContentPosition is not empty, so an undo with nothing picked leaves contentFinal alone. I still need to check that indexOf finds the correct occurrence when the same word appears more than once in content. A test should pick は, undo, then pick は and から. It should then assert that the loaded HTML shows both words in the green font, with no extra text.